In the config fetch's background runnable, the local boolean named `flag` says nothing about what it tracks: whether the fetched parameters were saved. Readers have to trace the whole try block to understand the finally condition that stops retries. The name should state its meaning, with behavior unchanged.

Inside the runnable submitted to RunnableManager, a boolean starts false and becomes true only after HttpSession.get returns a result whose body is passed to PTPreferenceUtil.saveParams. In the finally block, that boolean together with count > 2 decides whether the timer is cancelled and replaced with a new Timer. Because the variable is called `flag`, the reader can't tell from the condition alone that it means "parameters were persisted." I'm renaming it to `saved` so the finally condition reads as "stop once saved or after enough attempts."

This is a rename only. The declaration, the assignment after saveParams and the finally check all change together. The initial value, the count comparison and the exception path stay exactly as they are. If saveParams throws, the variable stays false, same as before. The variable is local, so nothing outside the runnable is affected. No new test is needed beyond confirming the file still compiles.